The baby-prediction state still uses the old state types and the old DTO field for the baby id. It no longer lines up with the new task-state classes that the prediction coroutines emit. The state should accept those new state objects and read the id from the current response field, so the baby prediction flow compiles and works again.

BabyPredictState currently types modelState as ModelState from the state package and defaults it to the IdleState object. It derives babyId from babyGenerateBean?.babyId, falling back to an empty string. The coroutines that build this state are moving to the app.album.task types. The result coroutine passes ReadyState.INSTANCE as modelState, and the loading coroutine builds the state from ActiveState.INSTANCE. Both need a field type those objects fit, presumably PreviewState. So I retype modelState as PreviewState and default it to IdleState.INSTANCE, matching the INSTANCE style the callers use.

The generated bean probably now carries the identifier as request_id rather than babyId, so babyId reads that field. The empty-string fallback stays for a null bean. The other constructor parameters keep their names, and the result coroutine already passes the named arguments modelState, babyGenerateBean, dadS3ImgUrl and momS3ImgUrl. A test should check that the default state is idle, and that babyId is empty without a bean and equals request_id when one is present.